Person info lookups read the hrpi_pernontsprop, hrpi_pertsprop, hrpi_perregion and hrpi_percre records by person alone. When a person has several versions, a historical row can be shown or used in checks. Only the current version should be used, so forms show up-to-date data.

The services and repository load a person's hrpi_pernontsprop, hrpi_pertsprop and hrpi_perregion records with a filter on person only. PercreServiceImpl also uses a person-only filter for its existence and duplicate checks. Each of these entities can hold several versions per person, so loadDynamicObject or queryOne may return an old version, and the credential counts may include history rows. In every person-based lookup I add a condition that iscurrentversion equals "1". In PersoninfoRepository I put that filter in a small private helper because three methods use it. Lookups by explicit id, such as getPerNonInfo, keep filtering on id alone, because the caller already names a specific row.

With the new condition, test fixture rows that lack iscurrentversion would no longer match. Every fixture row for these entities needs iscurrentversion set to "1". That includes the hrpi_pernontsprop row in PersonInfoEditPluginTest, so its opened form still loads birthday and beginservicedate. A useful test adds a second, non-current row for the same person and checks that its values do not appear.